The share-audio-room friend list refreshes its rows on a 500 ms timer, but those updates run on a background thread. Touching views off the main thread can crash or misrender the list. Each periodic row refresh should happen on the Android main thread.

The adapter starts an `Observable.interval(500, TimeUnit.MILLISECONDS)` only when `mDisposable` is null. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`, so the `Consumer<Long>` callback that updates row views runs on an io worker. Android views must be touched on the main thread. That mismatch is the cause, and the comment above the chain even says the views are updated from the io thread. The fix is to move only the observe side to the main looper. `subscribeOn(Schedulers.io())` can stay because the timer itself does not need the UI thread.

`AndroidSchedulers.mainThread()` would be the obvious choice, but I am not sure RxAndroid is a dependency here. That still needs a look. To avoid relying on it, I wrap an `Executor` that posts each command to a `Handler` on `Looper.getMainLooper()` and pass it to `Schedulers.from`. This adds the `Handler`, `Looper` and `Executor` imports, and I will update the comment. Ticks posted after disposal may still run once, so the consumer should cope with that. A test should check that the tick callback sees the main looper as the current looper.